The avatar icon provider still fetches its drawable and color through a project-local `ContextUtils` helper. Elsewhere in the app, that helper is being retired in favour of the support library's standard compat calls. As long as this class keeps using it, the helper cannot go away. The feedback contact's app-icon avatar and the initial-letter avatar's text color should look exactly as they do now.

`AvatarIconProvider` goes through `ContextUtils` in two places. For the feedback contact (matched by email or name against `R.string.feedbackEmail`), it uses `ContextUtils.getDrawable` to load `notification_small_icon` and casts the result to `BitmapDrawable`. When drawing an initial on the circle, it uses `ContextUtils.getColor` to set the paint to `R.color.light_color`. The job list adapter and the navigation drawer controller are making the same switch, so I'm replacing both calls with `ContextCompat.getDrawable` and `ContextCompat.getColor` and adding the `android.support.v4.content.ContextCompat` import. `ContextCompat` is the usual support-library route for resource lookups across API levels. Keeping a local wrapper adds nothing unless it does something extra, and I still need to confirm that it doesn't.

One edge case is the `BitmapDrawable` cast. If `ContextCompat.getDrawable` returned a different drawable type or null for that resource, the cast would fail, so I should check that the resource is a plain bitmap. The caching and keying logic stays untouched. Once every caller is migrated, any remaining `ContextUtils` imports still need a look before the helper is removed. A test should assert that the feedback contact gets a non-null bitmap and that the initial text uses `light_color`.